The tree-summing helpers in SASCNode carry a lot of leftover scaffolding. A sum is set to zero, then a temporary is computed, then the sum is overwritten with it. getSSACParameter copies sigma into a local before returning it. The LaTeX label is built from a chain of tiny string fragments. None of this changes behaviour, but it makes the recursive sums harder to read and review. I'd like these methods tidied into direct, readable form, with every result staying exactly the same, including the formatted LaTeX output.

Right now sumSSACParameters, sumSASCLambdaParameter and sumSASCDeltaParameters each do the same three things. They declare an accumulator as 0, store the node's own parameter in a separate local (angelineFactor, semanticsFactor or factor), and then assign that local to the accumulator before looping over children. sumNodes starts at 0 and then does += 1. getSSACParameter assigns sigma to a local and returns it. In every case the zero start is dead, because it is overwritten or incremented before any other use. So I can start each accumulator from the node's own value, return sigma directly, and begin sumNodes at 1 with identical semantics. The child loops and the instanceof SASCNode checks stay as they are.

The LaTeX branch of the label method joins "_{", " (", "\\" and "sigma=" as separate pieces. I want one literal, "_{ (\\sigma=", followed by the formatted value and ")}$". I need to check that the characters match exactly: the underscore-brace, the space before the parenthesis, and a single backslash in the output before sigma. The extra parentheses around Utilitarios.format are redundant because the call is an expression on its own, so dropping them can't change string concatenation. The non-LaTeX branch returning getNodeName() is untouched.

I'm leaving the `int j = 0` declared before the loops alone to keep the change narrow. Converting it to a loop-local index would be harmless, but it isn't the clutter I'm targeting. No callers need to change, since every signature and return value stays the same. A test should fix the behaviour in place: the sums on a small mixed tree with known sigma and parameter values, sumNodes counting each node once including the root, and the exact LaTeX string for something like sigma 0.0125. The comment says that should render the scaled value as 12.500, though the exact digits depend on Utilitarios.format, so I'd assert against its output rather than hard-code it.